The wiring classes depend on two custom single-method interfaces, ga.a_2 and h7.b_2, where the standard javax.inject.Provider and Firebase's com.google.firebase.inject.Provider would do. Because of this, the classes cannot take or hand out providers built against those standard interfaces without adapters. ServiceFactory and the related component wiring should accept and expose the standard provider types.

Right now ServiceFactory implements ga.a_2, and every field holds a ga.a_2 typed over its value: config, the map of API providers, client, the two stores, session, application, credentials and settings. The constructor takes seven untyped ga.a_2 arguments. Its only contract is a get() that builds a new u6.a_2 each time, pulling one value from each provider. Nothing about that needs a private interface. javax.inject.Provider has the same get() shape. So I swap the implemented interface, the field types and the constructor parameters to javax.inject.Provider. The nested map type becomes Map<String, Provider<w6.m_2>>. The constructor stays raw, as it is now, so callers passing untyped providers keep compiling. The get() logic and the one-value-per-provider behaviour stay as they are.

I could wrap the standard types in adapters to ga.a_2. That would leave two parallel abstractions, so I would rather retire them. The same move touches other wiring code. ComponentProvider and ManagerProvider now implement javax.inject.Provider. AppComponents and PolicyDelegate hold com.google.firebase.inject.Provider where they held h7.b_2, and getProviderFor returns that type. Any remaining users of ga.a_2 or h7.b_2 still need a look. The wiring test should build javax.inject.Provider lambdas, count their calls, and check that every get() on ServiceFactory yields a fresh service. It should also check that the component providers still return the right object for each id.